The notification list parser's woven dispatch path can't reach its parse bodies through the entry points the closures and dispatcher probably expect. Parsing the notify index list should work whichever path (default, original or around) the dispatcher takes, so the list loads reliably.

Right now `parseNetworkResponse` builds a JoinPoint and hands the work to `PatchDispatcher`. The real work sits in the static bodies `parseNetworkResponseBody`, `parseNetworkResponseOriginal` and `parseNetworkResponseAround`. The closures that carry `target`, `jsonStr` and `point` probably call static entry points under other names, and this class doesn't have them, so that path can't link. The sibling detail-fragment parser needs the same trio.

I'll add three thin static forwarders, one per body. I won't rename the existing bodies, because other callers may still use those names. Forwarding keeps them untouched and adds no new logic. Each forwarder must keep the argument order target, JSON string, join point, since that order has to match how the closures unpack their arrays. The result stays a raw List handed back unchecked, and element types aren't verified, as the existing comment says. A test should check that each forwarder returns the same list as its body for a sample JSON. It should also check that `parseNetworkResponse` still yields a list of `IndexListBean`.